The speed screen's binding class exposes its navigation bar as `navigation` and its share-tips include as `layoutShareTips`. The fragment code, like the login and register screens, refers to `navigationBar`, so the speed screen no longer lines up and breaks the build. The binding should expose `navigationBar` and `shareTips`, so that the screen compiles and its views are named consistently across screens.

Today `FragmentSpeedBinding` declares `layoutShareTips` as a `ShareTipsBinding` for the included layout and `navigation` as a `NavigationBar`, and it assigns both from constructor parameters of the same names. `SpeedFragment` already calls `binding.navigationBar.findViewById<View>(R.id.layout_customer)` to wire the customer-service click, and that reference cannot resolve against the current field name. The login and register bindings are being moved to a shared naming scheme: `btnLogin`, `layoutPrivacy`, `tvPrivacy`, `phoneArea`, with `navigationBar` kept as is. Renaming here fits that scheme. Reverting the fragment to `navigation` would not.

I rename the two fields, the matching constructor parameters and the assignments to `shareTips` and `navigationBar`. I keep the parameter order and types as they are, because callers pass views by position, and a shifted position would quietly bind the wrong view. The other fields, including `mainLayout` and `viewTips`, keep their names. I still need to check that the view ids in the speed layout match the new names, and to search for remaining uses of `layoutShareTips` or `navigation` elsewhere. A useful check is that the speed screen compiles and that tapping the customer entry in the navigation bar still opens the web builder route.